The view binding classes in the account screens (phone registration, phone login, bind/modify phone, set password and others) rely on view-lookup and click-listener helpers from small local packages. Those packages are named inconsistently: some classes import from `binding`, some from `binder`, some from `bindings`. These bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup and click support throughout. The goal is one consistent, library-backed dependency for every binding class. View lookup, error messages and click routing should behave as they do today, so the screens build and respond to taps reliably.

Right now the registration binding looks up every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view, the resource id, a description string such as "field 'rightBtn' and method 'onViewClicked'" and, where needed, the expected class. The clickable views are `right_btn`, `tv_send_code`, `btn_regist`, `tv_user_terms`, `tv_privacy_agreement` and `tv_selected`. Each gets an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The view is also stored in a field such as `rightBtnView` or `sendCodeView` so it can be detached later.

The problem is where those helpers live. This file imports them from `binding`. The login binding imports from `binder`, the bind/modify-phone binding from `bindings`, and the set-password binding from `binding` again. Three package names for the same two helpers is a mess. At least some of these imports probably don't resolve to anything real in the project, and I still need to check which, if any, do. Meanwhile every one of these classes already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

ButterKnife ships exactly the pieces these bindings use. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes the code already passes. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose subclass hook is also `doClick(View)`. Switching to them is therefore a mechanical swap of imports, class prefixes and the anonymous listener's supertype.

I could instead pick one of the three local package names and create or fix the helper classes there. That would keep a hand-maintained copy of library code and leave the naming drift free to recur. Depending on `butterknife.internal` ties us to an internal API of the library. That is acceptable here, because these classes are already written in ButterKnife's own binding style.

Some details need care. The description strings and resource ids must stay exactly as they are, since they feed the error thrown when a required view is missing or has the wrong type. The `doClick` override keeps its name and parameter. In this file the parameter is `v`; in the bind/modify-phone file it is `clicked`. Only the supertype changes. One behavioural difference: as I understand it, `DebouncingOnClickListener` drops a second click arriving right after the first, so a fast double tap on send-code or register probably fires once. That is likely desirable, but I should confirm the old `ViewClickListener` didn't rely on every tap getting through. The stored views, and presumably the `unbind` code that nulls their listeners, don't need changes, though I'll give `unbind` a look.

The same edit applies to the login, bind/modify-phone and set-password bindings, where the set-password one routes to `target.click` instead. It also applies to any other binding still importing from `binding`, `binder` or `bindings`. I'll search the project for those packages and remove any leftover local helpers once nothing references them. For tests, a binding test should check four things: each field is assigned the view with the matching id, a missing required view fails with the expected description text, a click on each listed view reaches `onViewClicked` with that view, and two immediate taps on one view produce a single callback.